Screens that tests open with Robolectric stay alive after the test ends. A timer they leave running, such as the captcha countdown, can post to the main looper while Robolectric sets up the next test, before its application exists. Tests should clean up their screens so they stay independent.

Right now LauncherTest's launch helper builds LauncherActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The test that leaves during the splash builds its own controller and pauses, stops and destroys that one by hand. Nothing ends the other screens, so anything they scheduled outlives the test. The base class AppTest already drains replies and tears down Glide in its @After, so ending screens belongs there too, before waitForReplies. I'll give AppTest a launch(type, intent) that calls setup() and records the controller, and have @After close each recorded one in reverse order, skipping any already destroyed.

The reverse order ends later screens first. The destroyed check covers the splash-exit case here, which destroys its controller itself. Every direct buildActivity call in the tests, signIn included, has to go through launch, and LauncherTest's Robolectric import then goes away. A test should show that a screen with a running countdown doesn't break the next test's setup.